A customer added on the party screen cannot be used as a quotation's insured. The customer record the party proxy builds carries only the name and no customer type, so downstream quotation logic cannot tell an individual from a company. Individuals should be typed "I" and every other party "C".

Today findCustomerVO reads the party through the party module's role DAO and returns null when there is none. Otherwise it fills a CustomerVO with the full name alone, so the customer type stays unset. Quotation code that reads the insured through this proxy probably expects that type, which would explain why saving a quotation for a customer created on the party screen does not work. The party's role already carries the distinction, so I derive the type from it: "IND" maps to "I" and anything else maps to "C". Putting "IND" first in the equals call means a null role falls to "C" instead of throwing. The null-party path stays as it is, and I update the doc comment to state the mapping.

This alone may not be enough. The quotation refresh also has to populate QuotInsuredVO's insured name, creating that object when it is missing. The SG quotation process test should save a quotation whose insured is a customer created through the party screen. It should assert the action succeeds, that QuotInsuredVO's insured name matches the customer, and that FICQ_M_QUOT stores the insured id.